When a topic is picked for a post, the five-topic limit triggers too early. Topics already marked as hot/selected (hitTopic) get counted twice. So one selected hot topic plus three other topics already shows the "select topic more" hint, and the user can't add a fifth. Each current topic should count once, so users can really pick up to five.

Right now the callback copies `activity.hotTopicAdapter.state.items` into a new list with `ListUtils.newArrayList(formerTopics)`. It then walks `formerTopics` again and appends every item whose `hitTopic` is true. The copy already holds those hit items, so each one ends up in `maxCount` twice. The `maxCount.size >= 5` check then sees an inflated count. The same duplicated list also goes into `newTopics`, so the adapter probably gets duplicate hit entries too. And since the newly added topic is stored with `hitTopic = true`, the next selection doubles it as well, and the drift gets worse.

The smallest fix that keeps the existing structure is to seed the copy with only the non-hit topics, `formerTopics.filter { !it.hitTopic }`. The loop below then adds each hit topic exactly once. Dropping the loop would also remove the duplication, but keeping it puts hit topics after the others. That ordering is probably intended. I'll update the comments to match.

A test should pin down a few cases. With one hit topic and three normal ones, a fifth can be added without the hint. With five distinct current topics, the hint appears. The resulting list should contain no duplicate entries.